Some entry points need to show the TV guide (EPG), but in contexts where no live tab exists to host it, the app has no way to open the guide. Users should be able to reach the EPG as a standalone screen from those places.

The navigator interface already has openLiveOrEpg(reload, epg), which probably assumes a live tab is present and switches it to the guide view. Where there is no such tab, that route has nothing to open the EPG in. I want a small, explicit navigation method that puts the EPG up by itself. baseActivity.openFragment is already used in this interface to push fragments, so I'll create a fresh EpgFragment and open it with withAnimation = true. That way the guide behaves like any other pushed screen and needs no live-tab state. I prefer this to adding another flag to openLiveOrEpg, which would make that method's meaning murkier.

Callers that currently have no path to the guide still have to be switched to the new method, and those are in other files. I should also check that EpgFragment works when it is created without arguments and outside its usual parent. A test should confirm that calling the method adds an EpgFragment to the activity, and that openLiveOrEpg keeps its current behaviour.